The JCC categories search click handler still calls the Kotlin standard library and the androidx binding type directly. The other screen callbacks are moving to the project's own helpers for null checks and bindings. This one should match them so the module builds consistently, and the search button should behave exactly as it does now.

Today, the case 0 branch of PaymentJccCategoriesClickListener reads paymentJccCategoriesFragment.binding as an androidx.viewbinding.ViewBinding and asserts it with Intrinsics.checkNotNull. It then casts it to FragmentPaymentDetailsBinding and hides the keyboard. It re-reads and re-checks the binding, and starts a search only when StringsKt.isBlank says the search text is not blank. The other callbacks being changed alongside it, such as MobileOtpResendHandler, ModifyProductObserver and CountryCodeHandler, now type the binding as m3.a_2 and use yd.m_2.b for the null assertion. So the fragment's binding field is probably declared with that type, and this file would no longer line up with it.

I'll swap only those references. The binding local becomes m3.a_2 and both null checks go through yd.m_2.b. For the blank test I'll use Pe.n_2.M0, whose name is unclear, but I'm assuming it is the equivalent isBlank helper; that is worth confirming. The rest of the branch stays untouched, including the casts, hideKeyboard, the view model call and the PaymentJccCategoriesCallback with argument 2. A test should pin three things: whitespace-only text triggers no search, non-blank text does, and a null binding still throws.